The view-id tables in the binding classes register views by raw numeric resource ids, such as 2131362225. Those numbers break quietly whenever resources are renumbered, and nobody can tell which view each slot refers to. The tables should refer to views by their named ids so they stay correct and readable.

Right now ActivityCommentBindingImpl fills sViewsWithIds with three hard-coded integers, for binding slots 2, 3 and 4. These are the resource ids for the avatar image, the comment input and the submit button. The values are only right for one particular build of the R class. If a layout or resource is added and the ids shift, the lookup quietly maps the wrong view or none at all. The readable fix is to use R.id.avatarImage, R.id.commentInput and R.id.submitButton, and to import com.obberix.gbjy.R. The file already refers to com.obberix.gbjy.R.layout.back_layout_white by its full name, so importing R is consistent with that. The slot indices stay exactly as they are.

The same raw-number pattern probably appears in the other binding classes, and some of them reuse numbers, for example 2131362225 for avatarImage. Those classes need the same treatment so the tables don't disagree. I still need to confirm that each of these names exists in the layouts. A test should inflate the comment layout and check that slots 2 through 4 resolve to non-null views of the expected types.